The preference wrappers (UI, update and video prefs) are built on helper types with unclear one-letter names such as i, d and e, called through methods like a() and c(). Nobody can tell which key type or operation is involved. They should use the readable shared-preferences helper API instead, so the code is understandable and maintainable.

Today UiPrefs extends a class named i. It builds its editor from c(), and it returns a d from a("isShotsButtonEnabled", false). Callers in RecordingCameraActivity read the value with .a(). Nothing in these names says "boolean field" or "shared preferences". UiPrefsEditor, UpdatePrefs and VideoPreferences have the same problem. I want these to extend the androidannotations SharedPreferencesHelper and EditorHelper and return typed fields: BooleanPrefField, LongPrefField and IntPrefField. The helper already provides booleanField, intField, longField and getSharedPreferences, so I only swap names and types, not behaviour.

The keys and defaults have to stay exactly as they are. That means "isShotsButtonEnabled" with false, and it must be the same key in UiPrefs and UiPrefsEditor. The "UIPrefs" file still opens with MODE_PRIVATE. Every caller that used .a() moves to .get(), and other call sites probably need a look too. A test should check two things: the setting reads false when nothing is stored, and a value written through the editor is read back by UiPrefs.